When a friendship row is stored locally but the matching user profile is not, the app never fetches that friend's profile. The friend then shows up incomplete or not at all. New or updated friendships should trigger loading the missing profile, so the friends list stays complete.

When the DaoSession is set up, FriendsManager.getI() is registered as a property change listener on the UserDao for "INSERT_LIST" and "UPDATE_LIST". The deleteListener is registered for "DELETED_LIST". The FriendshipDao gets no listeners, so FriendsManager only reacts to user rows changing. A friendship that arrives before its user profile, for example from a sync, goes unnoticed. Nothing requests the profile, and the friend stays without one.

The least invasive fix is to register FriendsManager on the FriendshipDao's property change support for the same two events, right next to the UserDao registrations. Doing the lookup at every call site that writes friendships would be more work and easier to miss. FriendsManager's propertyChange handler probably has to be taught to tell friendship lists from user lists. It should fetch only profiles that are missing, and it must not loop when its own user inserts fire UserDao events. A test should insert a friendship whose user is unknown and then check that the profile gets fetched and stored.